When the palace search gets an error response from the server, the pull-to-refresh spinner keeps spinning and the user sees nothing to explain why. This happens both when searching by city and when searching by date. The spinner should stop, and a message should show the HTTP status. A network failure should likewise be reported to the user, not only stop the spinner.

Both Retrofit callbacks in PalaceActivity, the city-filter one and the unbooked-by-date one, handle a non-successful response by reading `response.code()` into `statusCode` and then doing nothing with it. `mPullToRefreshView` is never told to stop refreshing on that path, so the spinner hangs. In `onFailure` the spinner does stop, but the user gets no explanation. The fix is to call `setRefreshing(false)` in each error branch. Each error branch should also show a StyleableToast reading "Error " plus the status code, using the existing `mytoast` style. In `onFailure` I'll toast `t.toString()`. I prefer this to a shared helper because the two callbacks are already written as parallel code, and matching them keeps each one readable on its own.

The test should cover both launch modes: a `cityName` extra, which hits `/fliterPalace/`, and a `date` extra, which hits `/unbookedPalace/`. I'll use different 5xx codes for the two, 500 and 503. For each launch it should wait for a toast starting with "Error 50" and then assert that the refresh view's indicator child is GONE. A final check that the latest toast reads exactly "Error 503" confirms that the date path produced the message with its own status code.